In HomeActivity, the "wp_clean" and "clean_memory" home actions still open the old junk-clean activity. The memory-clean screen now lives in another class, so these actions should launch that screen instead, with the same open-type extra, so cleaning keeps working from the home page.

Right now the switch in HomeActivity sends both "wp_clean" and "clean_memory" to JunkCleanActivity from the junk package. It builds the Intent with CleanConfig.openType set to CleanConfig.blankString. The cleaning flow is moving to oml2 in the p0 package, so this entry point has to follow it or the home menu opens the wrong screen. The fix is to point the Intent at oml2 and replace the junk import with one for that class. The extra stays exactly the same so the target gets the same open type. Both case labels share one branch, so a single edit covers them.

Only HomeActivity changes, so oml2 probably has to be declared in the manifest already. It also needs to read CleanConfig.openType the same way JunkCleanActivity did, and I still need to check that. I should also look for other callers of JunkCleanActivity. A test should check that each of the two actions starts an Intent aimed at oml2 that carries the blank open-type extra.